The shared refresh flags that screens use to tell each other to reload have meaningless names. It is hard to follow which actions make which screens refresh. I'd like these shared flags and their holder to have descriptive names used consistently everywhere. Reload behaviour must not change.

Today, several success tasks set `DefaultFlags.INSTANCE.flagOne` after a payment, add-to-cart, reservation or wait-list removal. The bookings and schedule screens then read it to decide whether to reload. `showNotLoggedIn` in the cart screen sets `flagTwo`. The names say nothing about intent, so I'm renaming the fields to `needsRefresh` and `refreshPending` and the singleton to `DEFAULT`. The cart screen follows suit with `FeatureFlags.DEFAULT` and `addModuleExtras`, which probably match renames in the base class and `FeatureFlags`. I still need to check those.

The main risk is swapping the two fields. `flagOne` must become `needsRefresh` and `flagTwo` must become `refreshPending` at every use. I'm doing a straight rename, not merging them, because the cart screen sets the second flag independently of the first. The request-code branches must stay as they are: 22 after payment, 23 gated on the feature flag, 14 reloading bookings. Tests should check that a payment success sets `needsRefresh`, that `MyBookingsListViewActivity` reloads once and then clears it, and that `showNotLoggedIn` sets `refreshPending`.